In the tip-layer handling of this player UI class, the Bundle parameter that carries extra tip data is named `obj` in both `onTipLayerShow` and `onShowTip`. That name says nothing about what the argument holds, and it reads as though an arbitrary object could be passed when it is really the tip's payload bundle. Please give the parameter a clearer name in both methods, and in the calls that pass it through to the tip layer. Subclasses and readers should be able to see at a glance that this is tip data. Behaviour must not change at all.

Right now `onTipLayerShow(type, msg, isShowReplayBtn, obj)` checks that `playerTipLayer` is not null. If the type is `Hide`, it calls `onHideTip()`. Otherwise it forwards everything to `onShowTip`. `onShowTip` first checks `playerTipLayer` again. It shows a `NetWifi` tip only while `isNoNetTipShowing()` is true and returns false otherwise. Any other type that gets that far goes to `playerTipLayer.showTip`, and then `updateControllers(4, true)` runs and the mediator is told. The Bundle passes through unchanged along every path that shows a tip, yet it is called `obj`, which hides what it is. I'm renaming it to `data`, which matches how it is used: it is the extra data shown with the tip.

The rename is purely local. Java parameter names are not part of a method's signature, so subclasses that override `onShowTip` or `onTipLayerShow` keep compiling with whatever names they chose. Callers pass arguments by position and are unaffected. I considered also renaming the matching parameter in `AbsUiPlayerTipLayer.showTip` and in the interface that declares `onTipLayerShow`. That is probably worth doing for consistency, but those files are out of scope here. I'll check whether their names differ, and leave them alone if they already read well. Every use inside these two methods has to switch over together, meaning the forwarding call in `onTipLayerShow` and both `showTip` calls in `onShowTip`, or the code won't compile.

Nothing in the control flow changes. The `Hide` branch, the `NetWifi` gating and the return values stay as they are. Existing tests of tip display should keep passing as they are. If anything is worth pinning down, it is that the Bundle given to `onTipLayerShow` reaches `playerTipLayer.showTip` as the same instance, both for a `NetWifi` tip while the no-net tip is showing and for an ordinary tip type.